Albums with no cover art show the placeholder in the album grid, but nothing is logged to say the artwork is missing. A missing cover should be logged under the "AlbumAdapter: " tag as the album name followed by " NO IMAGE" when the thumbnail link fails. When on-device artwork fails, the suffix should be " DEVICE NO IMAGE" instead. The error drawable should still appear. Without this, a blank cover cannot be told apart from one that is still loading or was never requested.

AlbumAdapter builds two Glide chains into albumImage, and both use alb2 as placeholder and error drawable. The first loads local artwork from withAppendedPath, attaches CoverLoadListener with tag 0, and returns early so the thumbnail request cannot replace it. The second loads thumbnailimage_link and attaches CoverLoadListener with tag 1. The missing-cover log never appears, so CoverLoadListener probably does not log failures the way it should. I still need to confirm what it actually does.

AlbumImageListener already has the behaviour I want. It holds kind and albumName. On success it hands the drawable to a non-null target with a 200 cross-fade whose flag is the inverse of isFirstResource, and returns true. On failure it logs the name plus " DEVICE NO IMAGE" for kind 0 or " NO IMAGE" otherwise, and logs nothing when the name is null. Its methods, c and n, and the interface LJ0 it implements are unclear, so I am making it implement Glide's RequestListener directly. Its methods become onResourceReady and onLoadFailed, and onLoadFailed returns false so Glide still shows the error drawable. Then I pass it at both call sites, keeping tags 0 and 1. I prefer this to copying the logging into CoverLoadListener, which would leave two listeners doing the same job. Before deleting CoverLoadListener, I need to check whether anything else uses it.

The test is a Robolectric test that opens the album tab and waits for "Kind of Blue". It then idles the main looper while polling ShadowLog under "AlbumAdapter: " until "Kind of Blue NO IMAGE" appears, and asserts that it did.